Several classes cast values to String where the value is already typed as a String. One example is the Content-Type parsing in HttpLogger. These casts add noise, hide the real types and can draw lint warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In HttpLogger, the Content-Type helper splits the header on ',' with StringsKt.split and takes the first element through CollectionsKt.firstOrNull. It then splits that element on ';' and takes the first element again. Both results carry an explicit (String) cast. The list that split returns is probably typed as a list of String, so firstOrNull already yields a String or null and the cast does nothing. Removing it leaves the null check on first and the returned value unchanged. A null from firstOrNull still passes through, because a cast of null never fails anyway.

The same redundant pattern shows up on typed getters and list accesses elsewhere. Examples are the payment method id in TrackingCart, the warnings list in JourneyDetailsScreen, the titleText and subtitleText values in StationTableAdapter, and the ID and ON lists in TmsLocationAdapter. I only remove a cast where the source type is already String. A cast on an untyped or raw collection would become a compile error, so the build confirms each one. No new tests are needed. Existing tests covering the Content-Type parsing, such as "application/json; charset=utf-8" giving "application/json", should still pass.